Subscription imports and refreshes do not carry an ordering position, so the repository cannot refuse an import that is no newer than the published config, and a refresh is not checked against the subscription it came from. The repository also still fetches and writes through older collaborators instead of the engine client and the config and subscription stores. Imports should be rejected unless their stamp exceeds the published one. Refreshes should carry the published stamp forward only when the lineage matches. Failed engine fetches should surface with their code and message, and callers need a way to read the stored config and to force a re-save.

Today the repository is a thin shell over `AppHelpers`. `fetchAndSave` gets its query from `python.queryFor(subXConverter)`, fetches with `remote.fetch(url)` and hands everything to `AppHelpers.finishFetchAndSave`. `refreshWithLock` asks `remote.currentQuery()` for a query and a URL and writes through `AppHelpers.finishUpdate`. Nothing in either path knows whether the incoming envelope is newer than the published one or belongs to the same subscription. The generation counter and mutex handle races with `invalidate`, but they do nothing for ordering.

The ordering rules already exist in `SubscriptionUtils.resolveOrderingStamp`. An `ImportStamp` must be positive and strictly greater than the published `ValidConfig.orderStamp`, which counts as 0 when there is none. `ConfigOrdering.INSTANCE` requires a valid published envelope whose identity equals the lineage bytes, and it carries the stamp and the legacy flag forward unchanged. I'll reach it through a top-level `loadOrder(repository, source)` next to the other helpers. It reads the published artifact under its lock from `repository.remote`, so `remote`, `config` and `spider` become `@JvmField` properties with the new store types. The import path takes an `ImportItem` rather than the old converter type. The refresh path passes `ConfigOrdering.INSTANCE`. I could have kept a per-call query provider, but the stamp has to be compared against what is actually published, and only the store knows that.

Fetching moves into a private `fetch`. It initializes the engine on the IO dispatcher and runs the spider task. It throws `SubscriptionFetchException` when the result code is non-zero or `configBytes` is null, and otherwise parses the subscription from the raw headers. The write goes through one `FetchAndSaveLambda` for both paths. Refresh passes `config.getUrl()!!` and `isDev = false`, and metadata now comes from the parsed headers. The stop action at the top now runs through a `RepositoryActionLambda`, and the freshness checks call the package-level functions directly. `runLambda` only wraps `withContext(scope, …)` with an unchecked cast, so every lambda handed to it has to really be a `suspend CoroutineScope.() -> Any?`. A mismatch only shows up at runtime.

There are edge cases. Ordering is resolved before the network fetch, so a rejected import throws before anything is fetched or written, which is what I want. A stamp resolved against one published envelope could go stale if another writer publishes in between. The mutex covers writers inside this repository, but writers outside it probably need a look. On refresh, `config.getUrl()!!` is read twice, once for the fetch and once for the write, and it throws if no URL is stored. I need to confirm that `fetchSafely`, now wrapped in `UpdateResult.of`, turns that throw into a failure result rather than letting it escape. The generation checks stay where they are: after both fetches in the import path, and just before the write in the refresh path.

Other code has to follow. Callers of the import entry point move to the renamed method and pass an `ImportItem`. Dependency wiring needs the new constructor types. `AppHelpers` becomes the JVM name of the helpers file so Java callers keep resolving. I'm also adding `readConfig`, which unseals the stored config through the store, and `saveConfig`, which runs a refresh without the staleness shortcut.

Tests should check these behaviours. An import whose stamp is at or below the published stamp fails and writes nothing, while one above it succeeds. A refresh with a lineage mismatch, or with no valid published envelope, comes back as a failure result. A refresh that matches keeps the stamp and flag. A non-zero engine code, or null config bytes, raises the exception with that code and message. An `invalidate` during the fetch still blocks the write. The freshness re-check inside the lock still returns `Fresh`.